The serialization metadata for EquipoType is built lazily and cached in static fields that all instances share. When several threads serialize or parse their first EquipoType documents at the same moment, one thread can pick up the element or attribute table while another thread is still filling it in. It then sees empty entries and fails or writes wrong output. The same happens in Equipo and in the other generated classes that use this pattern. First use from many threads at once should always see complete metadata, and a failed build should not leave a broken cache behind.

Right now the element metadata method in EquipoType assigns a new eight-slot array straight to the static _elementInfo. Only after that does it fill slots 0 through 7 one by one, each with an ElementInfoSeq* object built from reflective lookups. The attribute method does the same with its two-slot _attributeInfo. It checks `_attributeInfo == null`, and the element method probably guards _elementInfo the same way. This means the static field goes non-null the moment the empty array exists. A second thread that reaches the null check during the fill skips construction and walks an array whose later entries are still null. The fields are also plain statics, so the Java memory model gives no guarantee that another thread sees the filled entries even after the builder has finished.

There is a second problem in the same order of operations. The fill calls findGetterMethod, findSetterMethod and similar helpers, and the method is declared to throw. If any of those throws partway through, the static already holds a half-filled array. Every later call then treats it as built and never retries. So one failed lookup leaves the class broken for the rest of the process.

My fix is to build each table in a local array, fill every slot, and only then assign the finished array to the static field as the last step. I also mark both fields volatile. Because the write is volatile, a thread that reads a non-null reference also sees all the slot writes that came before it. A local array on its own would not promise that, since without volatile the reference could still become visible before its contents.

I considered two other ways. One is to synchronize the whole method, and the other is to use an eagerly initialised holder class. Synchronizing adds a lock to every call on a path that runs for every element serialized, and it departs further from how these classes are laid out. A holder or static initializer would move the reflective lookups into class initialization, where any failure surfaces as an ExceptionInInitializerError. Keeping the lazy check and changing only where the array is published keeps the structure and the slot order the same. That matters, because the comments say the index order is the sequence order of the child elements.

Two threads can still both find the field null and each build an array. That is acceptable. Both arrays describe the same elements, in the same order, from the same lookups, and whichever assignment lands last wins. Neither thread ever sees a partial table. The entry contents and their order stay exactly as they are, including the mandatory IdEquipoTipo and the isValid getters for IdRecinto, ReservaEspacio and ref. The same transformation goes into Equipo, ElementoConstructivoPilar, ElementoSegmentoFlujo and the other generated types that cache metadata this way. Each of them still needs a look to confirm that its slot count matches the entries it fills.

A test should run many threads that all wait on a latch and then serialize a fresh EquipoType at once, in a fresh class loader so the caches start empty. It should assert that every output is identical and that nothing throws a NullPointerException. A second test should make a lookup fail on the first call and then check that a later call builds complete metadata, not a partial table.